The composable content code refers to the same composer primitives by several unrelated names. In different content lambdas, the empty-slot marker, the layout node factory, the alignment constants, the modifier-materializing helper and the node property setters each go by something different. Examples are SENTINEL vs Empty, RecomposeFlags.CHANGED vs UPDATE vs W, alignments hidden behind ComposerKeys.KEY_ONE or SCOPE_KEY, and SlotUtils.write/finish vs set/end vs applyKeyHash. This makes each node-emission block hard to read and compare. Please put all of them on one descriptive vocabulary, with no change in behaviour.

In this content lambda, every layout node is emitted with the same sequence. First I build a measure or scope policy and take the compound key hash and the current locals. Then I materialize the modifier through LocalsResolver.resolve and call startReusableNode. Next I either createNode with the factory held in `changed` or useNode. After that come four property writes and a finish call, then the body, then end(true). The problem is naming, not logic. The factory is RecomposeFlags.CHANGED here, but sibling files call the same role RecomposeFlags.UPDATE or RecomposeFlags.W. The alignments passed to ChildFactory.create, ScopeFactory.create, Nodes.create and SizeMeasurerFactory.create are spelled ComposerKeys.KEY_ONE, SCOPE_KEY, SLOT_KEY, SECONDARY_KEY and SPACED_KEY, and none of those says which alignment it is. The setters are SlotUtils.write with PRIMARY_KEY, CONTEXT_KEY, HASH_KEY and LOCALS_KEY. Elsewhere they appear as set/end, set/applyKeyHash, or single letters.

I want the names to say what the values are. ComposerDefaults.EMPTY becomes the one empty marker, and NodeView.FACTORY is the node factory. The alignments move onto BiasAlignment as START, TOP_START, CENTER_START and CENTER_VERTICALLY. The modifier step becomes ComposeHelpers.materializeModifier. The slot writes become SlotUtils.set with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and finish becomes SlotUtils.initialize. I could keep this file's names and rename the others to match, but "write/finish" and "PRIMARY_KEY" describe nothing. BalanceAlertContent already uses set together with setMeasurePolicy-style names, so those are the natural base. I'm choosing a rename rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

The part that needs care is that the rename must not reorder anything. In every outer node, the order stays policy, local map, key hash, initialize, then modifier. The existing comments in the first composable case say so explicitly, and the emitted group structure depends on it. The nested rows in the usage-detail case are different. They write their hash through ChangeTracker.writeHash and never call initialize, and I keep that distinction. The one comment that mentions SlotUtils.write gets updated to the new setter name. I leave the local variables primaryKey, contextKey, hashKey and localsKey as they are, along with their declared types SlotWriter and SlotAccessor. That keeps the edit small.

One mapping needs a real check and not just a rename. SECONDARY_KEY (used for the first row) and SPACED_KEY (used for the detail row) both become BiasAlignment.CENTER_VERTICALLY. Likewise, three differently named factories across files all become NodeView.FACTORY. If any of those old names held distinct values, this would quietly change layout, so I need to confirm they resolve to the same objects before collapsing them. The same applies to KEY_ONE in ContentLambda versus START, and to SCOPE_KEY versus TOP_START. The declared type of sentinel stays SpringSpec while it now reads ComposerDefaults.EMPTY. I should make sure that still compiles against however EMPTY is declared, since StatusTextLambda holds it as an EmptyMarker.

This can't stop at one file. StatusTextLambda, BalanceAlertContent and ComposeContentLambda all use the same primitives under their own names, and they have to move together. The other content lambdas in the project probably do too, so I'll search for every remaining reference to RecomposeFlags, LocalsResolver, the old ComposerKeys names and the old SlotUtils methods. The old declarations can only go once nothing references them.

For verification, the strongest check is that composition behaves identically. A UI or composition test should render each affected screen: the 20-unit and 14-unit padded columns, the update-state row with its label and icon, and the usage overview with the hit and miss metric rows. It should assert the same node tree and alignment as before. It should also exercise recomposition, so that both the createNode and useNode paths run and the group balance holds.